A store owner who forgets their password has no recovery path on the store tab of the login screen. The person tab already offers a restore flow, but stores can only type an e-mail and password. Stores need to be able to tap "forgot password" and get a restoration e-mail. If the e-mail field is empty, they should first be asked for their address. Afterwards they should land back on the store login with that address already filled in, so they can sign in with little retyping.

Today the store sign-in test selects the second tab, waits for LoginStoreFragment, types the e-mail into emailInput and the password into passwordInput, taps enterText, and waits for the login activity to finish. There is no store counterpart to the person restore flow, which lives under the restore.person package with its phone, SMS code and new-password screens. Stores sign in by e-mail, so their recovery probably only needs to send a restoration e-mail rather than go through the multi-step phone and SMS path.

I plan to wire a forgotPassword control on LoginStoreFragment. When the e-mail field already holds an address, recovery can probably go straight to sending. When it is empty, an EmailPromptFragment opens with an emailEditText and an ok button. Once the send succeeds, the user sees the restorationEmailSentMessage string and returns to LoginStoreFragment with the entered address copied into emailInput. Putting the prompt in the store package keeps it apart from the person screens. I still need to check the stub server's auth to see whether it already handles a store restoration request or needs a handler. I also need to add the layout, the string, and the view IDs.

I am extending the existing store test, not writing a separate one, because the useful property is the whole round trip. The test starts from an empty form, which forces the prompt to appear. It types shop2@example.com, taps ok, waits for the sent message, waits for the store fragment to come back, and asserts that emailInput contains that address. Then it signs in with only the password. The branch where the e-mail is prefilled and the prompt is skipped stays untested in this test.